The Pangle express native ad unit never actually loads an ad. It builds the ad slot request but never sends it, and render failures are silently ignored. Loading should fetch and render an express ad, mark the unit as loaded, and report failures through the normal error path.

Right now the load method builds an AdSlot with an ad count of 1 and the express view size, then stops. Nothing calls mTTAdNative with it, so no ad is fetched. The render listener's onRenderSuccess stores the view in adview and may call adShow when isImmediatelyShow() is true, but it never sets isload. onRenderFail has an empty body, so a failed render leaves the caller waiting with no signal.

I'll pass the slot to loadNativeExpressAd. onError forwards its message to onAdError, and a null or empty ad list is treated as an error too. Otherwise I keep the first ad in mTTAd, attach the existing listeners through bindAdListener, and call render(), since express ads only produce a view after rendering. onRenderFail should call onAdError(msg), and onRenderSuccess should set isload=true before the immediate-show branch. It's worth checking whether other methods depend on isload or mTTAd being set at this point. A test should cover load with an error, with an empty list, with a render failure, and with a successful render, where isload ends up true.